The card message list adapter and the small listeners and adapters around it are hard to read. Their parameters and locals have opaque names like paramInt, paramList, paramMyCardMessageActivity, listViewLL, localDetailsLLViewHolder, localIterator, aString and s. Anyone reading getView or a click handler has to work out what each value means. I want these renamed to the names the Android callbacks themselves use: position, parent, holder, dialog, which, tabId and the like. The code should read like ordinary adapter and listener code. No behaviour may change: same rows, same labels, same clicks.

CardMessageAdapter is a BaseAdapter built from the activity, a context and a raw List. It keeps the activity, the context, an inflater made from the context, and the list. getCount returns the list size. getItem returns the position boxed as an Integer, and getItemId returns the position. getView inflates schoolcard_mycardmessage_list_item only when convertView is null and stores an ItemViewHolder in the tag. It then fills four text views from the MyCardMessageInfo at that position. The type view shows "卡消息" for a CardInfo type and "拾卡信息" for FixCard, both matched case-insensitively, and otherwise falls back to the title. All of that works. The problem is that every name is a generic placeholder, and localDetailsLLViewHolder and listViewLL even hint at a LinearLayout that doesn't exist here.

The same naming problem runs through the neighbouring classes: ContentListAdapter, DeleteCardMessagesListener, CardMessageDismissListener, CommonInfoItemClickListener and ContentTabChangeListener. I'll rename across all of them together so the package reads consistently. In each case the new name matches the framework's own parameter name: position, view and parent for adapters, dialog and which for dialog clicks, parent, view, position and id for item clicks, and tabId for tab changes. Locals become holder, iterator, message, noticeId, contentUrl and intent.

I'm deliberately keeping this to renaming. The code invites bigger edits. getView casts this.items.get(position) to MyCardMessageInfo six separate times, and I could cache it once. getItem could return the real item instead of the position. ContentListAdapter ignores its recycled view entirely. Each of those changes behaviour or touches callers. For example, CommonInfoItemClickListener reads getItemAtPosition from the other adapter and builds a URL from it. I want this pass to be mechanically verifiable as identical, so anything semantic waits for its own change.

The one real hazard is shadowing. Once the constructor parameters are named activity and context, a bare assignment would assign a parameter to itself, and the compiler would reject the final field as never assigned. The adapter already writes this.activity, this.context and this.items, and builds the inflater from this.context, which is assigned just before. In the two dialog listeners the old constructors wrote activity = param..., so those need a this. qualifier now. In ContentListAdapter, getItemId returns position without the explicit (long) cast. That is an implicit int-to-long widening, so the result is the same. The "convertView = " log message and all layout and view ids stay as they are.

I also need to check the comments for references to old names. The CommonInfoItemClickListener comment mentioning aString should follow the rename to noticeId. The comments about readFlags indexing by position still hold, since only the variable name changes.

For testing, nothing new should be observable, so the test pins current behaviour. getItem(n) returns Integer n and getItemId(n) returns n. A second getView call with the returned view reuses it and its holder. Types CardInfo and FixCard, in any case, give the two fixed labels, and any other type shows the title. Title, content and create time land in the right views. For the listeners, the dismiss listener should dismiss the dialog it receives. The delete listener should mark each undeleted message for the activity's student and pass it to update. Compiling alone catches most slips, including a self-assignment that leaves the final activity field unset.